In HttpMediaDownloader's download error handling, the caught IOException is named `ce`. That name usually means CancellationException and misleads anyone reading how download failures become NoSpace or Retry results. Give it a plain name. Behaviour must not change. This is part of a wider pass to fix misleading names across the app.

The catch block at the end of the download path catches IOException but binds it as `ce`. Inside a coroutine block that uses withContext, `ce` reads like a CancellationException. A reader could assume the block deals with cancellation when it actually sorts I/O failures. It reads the message. If the message contains "ENOSPC" or "No space left" (case-insensitive), it returns DownloadResult.NoSpace. Otherwise it returns DownloadResult.Retry with the exception's simple class name and the message. The finally block still disposes `sub`.

I rename the binding to `e` and update its two uses. The type caught stays the same, and so do the conditions and the Retry text, so this is a pure rename. I'm deliberately not widening or narrowing the catch, because that would change which failures retry. No other code refers to the local, so nothing else has to change. A test, if any, should only confirm that an ENOSPC IOException still gives NoSpace and any other IOException still gives Retry with "ClassName: message".